Loading some data files fails in two ways. A JSON map whose "version" entry is not an array crashes, even though that entry is meant to be skipped. Reading a stream longer than the read buffer stalls once the buffer fills. Both should load normally.

In the loop over the base JSON object's entries, each value is cast to JsonArray before the key is compared with "version". If "version" holds a plain value, which is likely, the cast throws before the skip happens. The fix is to move the cast below the version check, so only tag keys, which go on to be parsed as integers, are treated as arrays. I prefer this over an instanceof guard because a non-array under a tag key is a real format error and should still fail loudly.

In the read loop, is.read is given readBuffer.length - nTotal as its length. Once nTotal reaches the buffer length, that length is zero. A zero-length read returns 0, so the loop never reaches its negative-return break and never finishes. Before each read I grow the buffer with Arrays.copyOf to twice nTotal when it is full. That keeps the existing single-buffer design, where a ByteArrayOutputStream would need more rework. Doubling only helps if the buffer starts out larger than zero, so I should check how it is first sized. Tests should cover a version entry that is not an array, and a stream longer than the starting buffer that must come back whole.